The editing controls in ModificationControlsView refer to their tab and action panels by generic positional names: panelOne through panelFive. Nothing in the name says which panel is the crop tab, which is rotate or scale, and which confirms or cancels. That makes the view logic hard to read and easy to wire wrong. The panels should be referred to by what they do, so the click handling, the tab selection and the starting-tab logic read plainly. The controls themselves must behave exactly as they do now.

Today ModificationControlsView binds clicks on panelThree and panelTwo in initViews, and on panelFive, panelOne and panelFour further down. updateWidgetState picks CROP or SCALE as the starting tab based on panelOne's visibility. setWidgetState marks panelOne, panelFour and panelFive as selected for CROP, ROTATE and SCALE. From that I can map each panel to its role: panelOne is crop, panelFour is rotate, panelFive is scale. panelThree and panelTwo are the confirm and cancel actions. The comment in updateWidgetState already has to say "the crop tab" because the name doesn't.

I'm renaming the fields in the layout's binding to cropPanel, cancelButton, confirmButton, rotatePanel and scalePanel, and updating every use in this view to match. The binding constructor can keep its old parameter names and just assign them to the new fields. That is enough for the Kotlin side.

I'm not restructuring the click dispatch or adding helpers. This is purely a rename. Each call keeps the same target, so behaviour shouldn't change. I still need to check the onClick handler, which probably compares view ids. If it matches on R.id values, the layout XML ids have to stay as they are, or any other code reading those ids will break. The same goes for any other code that reads these fields, which needs a search. For tests, it's worth pinning down three things. Tapping each tab selects only that tab and shows the matching panel: the footer for crop, the wheel for rotate, the dialog for scale. A visible crop tab still makes CROP the starting state. Confirm and cancel still trigger their actions.